The date-picker callback for the credit transfer history screen is hard to read. Its constructor takes a bare `n`. `onDateSet` receives its month and day as `n` and `n2`, and it copies the picker index into a throwaway `n3` before switching on it. Anyone checking which value goes into which calendar field has to work that out from position. The parameters and locals should carry meaningful names, and the comment about the zero-based month should match them. Behaviour must stay exactly the same.

The listener holds a `pickerIndex` and the fragment. In `onDateSet`, index 0 writes year, month and day into `fromCalendar` and sets `fromDateText` using a dd/MM/yyyy format in Locale.US. Every other index does the same with `toCalendar` and `toDateText`. The logic is fine. The difficulty is the names. `n` and `n2` hide that the third and fourth callback arguments are the month and the day of the month, and that matters because the month is zero-based and goes into field 2 while the day goes into field 5. The local `n3` only mirrors a final field, so it adds nothing.

I'll rename the constructor argument to `pickerIndex` and the callback arguments to `month` and `dayOfMonth`, following the order of the `OnDateSetListener` signature. I'll switch directly on `this.pickerIndex` and drop the copy. The existing comment refers to "n = 0", so it needs to say month instead or it will become misleading. I could also replace the raw field numbers 1, 2 and 5 with the named Calendar constants. I'm leaving them as they are because the comment already explains them, and keeping this a pure rename makes it easy to confirm nothing else changes. The same cleanup applies to the sibling listeners, `CreditTransferHistoryDatePickerClickListener`, `TransferClickListener` and `RadioChangeListener`: rename `kind` and `checkedId`, and stop copying the field into a local.

Parameter names are not part of the Java call signature, so the callers that pass an int index need no changes. A test should check that picking, say, year 2024, month 0 and day 5 with index 0 shows "05/01/2024" in `fromDateText`. It should also check that a non-zero index updates only `toCalendar`, exactly as before.